LibraryImageTransform only supports one transform call per instance, because the RenderScript context it relies on is destroyed after the first use. When Glide reuses the same instance for a later image, the transform breaks. Each instance should handle any number of transform calls reliably.

Right now the constructor builds a RenderScript context once and keeps it in a field. The existing comment says that context is destroyed at the end of transform, so the instance can only run transform once. Glide treats a transformation as reusable and may call transform many times on the same object. The second call would then use a destroyed context and probably fail. The FIFTH step returns the bitmap early and never touches RenderScript, so it doesn't hit this problem.

I'll keep the application context in a field and create the RenderScript context at the start of each transform call, after the FIFTH early return so that skipped steps don't pay the cost. The existing destroy at the end of transform then pairs with that creation and can stay as it is. I'm not caching the context across calls and dropping the destroy, because then nothing would ever release it. Every reference to renderScript inside transform now needs to resolve to the local variable, and I should check the rest of the method for that. A test should call transform twice on one instance and check that both calls succeed.